The adapters call their null checks and equality comparisons through a helper class, `qf.i_2`, whose methods are `f`, `e` and `a`. Anyone reading a diff callback or view-holder setup has to guess what those calls do. The goal is for these adapters to use the standard Kotlin runtime intrinsics by their real names, so the code explains itself. Behaviour must not change: the same parameter and expression null checks, with the same messages, and the same equality checks in the diff callbacks. This should be done consistently across the adapter classes.

In this adapter, both diff callback methods and `m` check their arguments with `i_2.f(value, "name")`. The view holder constructor and `m` check values such as the card view and the inflated binding with `i_2.e(value, "message")`. The diff callbacks compare with `i_2.a(x, y)`. `a` compares whole `SuccessStory` objects, and the other callback compares only `getImage()`. From the call shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-safe equals. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The only real problem is readability: the unclear names hide what each line does.

I could add descriptive wrappers around `i_2`, but that would keep the indirection and add a layer. Calling `Intrinsics` directly uses names that every Kotlin/JVM developer knows. So I'm swapping the import and renaming the calls one for one. The arguments and message strings stay as they are, including the "binding.cvSuccessStoriesItem" and "inflate(LayoutInflater.f….context), parent, false)" texts. The adapter's base class `e2_2`, the binding inflation through `ViewDataBinding.x`, and the layout id are left alone. Only the helper is renamed.

For edge cases, `areEqual` has to keep the null-safe semantics that `i_2.a` probably had. That matters for `getImage()`, which could be null. I still need to confirm that `i_2.a` really did `a == null ? b == null : a.equals(b)` and that `f`/`e` throw the same way on null as the intrinsics do, so nothing changes in a subtle way. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

The same rename applies to the other adapters that use `qf.i_2`: the payments, contact-seen, feature and office-team adapters, plus any more I find by searching. After that I can check whether `i_2` has other callers or can be deleted. A test should pin down that `a` is true for equal stories and false for different ones. It should also show that the image comparison treats two null images as equal and null versus non-null as different, and that passing null to `m` throws a null-pointer exception naming "parent".